The click listeners that focus an input field and open the keyboard rely on a helper, A_2.h, from an unrelated advertising/media library package. What that helper does is unclear from its name. The focus handlers should place the cursor at the end of the existing text. They should not depend on an external library's internal class for this.

In this listener, the discount and company-name branches each call requestFocus on the field. Each then passes the field to A_2.h, imported from com.applovin.exoplayer2.e.i, and calls showSoftInput with flag 1 (SHOW_IMPLICIT). I'll take it that the helper puts the caret after the existing text. That is a single EditText call: setSelection with the length of getText(). Writing that inline makes the behaviour explicit and drops a dependency on a class whose name says nothing and that sits in someone else's package.

The same pattern appears across the other click listeners and handlers, in both Java and Kotlin. In Kotlin the equivalent is editText.text.length. Each file needs its import removed and every call site replaced so that nothing still references A_2. The order stays the same: requestFocus, then move the caret, then showSoftInput. An empty field simply gets selection 0. A test should confirm that after the click the field has focus and the selection start and end both equal the text length.